The "get" subcommand only recognizes the survival skill under the name "survivor", while "set" and the info commands call it "survival". Users who type the name they know get nothing back. The "get" subcommand should accept the same skill name as the other subcommands.

In the get branch, each skill name is matched with equalsIgnoreCase. For the survival skill it checks "survivor", even though the comment above says set and the info commands use "survival". So "get survival" falls past that check, and "get survivor" is a spelling nobody would guess from the other commands. The fix is to match "survival" there. The branch still reads LevelCore.survivalSkillKey. I could accept both spellings, but one name across all subcommands is the clearer contract, and probably nothing depends on the old spelling. The reply message still says "Survivor XP"; that text is only display and can stay. I'll also reword the comment so it no longer describes the mismatch.

A test should check that "get <player> survival" returns the player's survival XP and that the case-insensitive match still works. I'll also check whether any help or usage text lists "survivor" for get, and update it if so.